The customer detail code in the delivery worklist coordinator no longer builds. Its calls into the detail page view, the page title actions, the staff profile server, the location updater, the repository, the navigation controller and the profile-save and refresh routines use parameter names, call forms and types that those components no longer accept. The post-save summary reload it launches also has no definition. I want the detail page, editing, location updates, deposit refunds, navigation and staff-profile flows to build and behave as intended again, so the worklist can ship and customers stay in sync after an edit.

Right now this file is written against older signatures. It calls `historyPage(customerRepository, …)` and `deliveryOrder(repository = …)` as free functions taking the repository. It reads `content.isHistoryVisible` as a property. It passes names like `onRetryRequested`, `onRetry`, `onBackRequested`, `actions`, `iconResId`, `customerHistory` and `startInEditMode` to the page views and title actions. It calls `runCustomerLocationJob` and `performCustomerProfileSave`, neither of which matches what exists now. The other side has moved on. `confirmCustomerLocationTask` and `refreshCustomerDetailPage` are becoming internal so this file can reach them, `performCustomerDetailProfileSave` narrows from public to internal, and the save routine now calls `coordinator.showCustomerDetailView(updated)` in extension form. So the work here is mostly to make this file's call sites match.

I could add compatibility shims that keep the old names and forward to the new ones. That would leave two vocabularies for the same parameters and hide the next drift. Since the callers are all in this file, I'd rather update every call site to the current names and forms: `customerRepository.historyPage(…)`, `customerRepository.deliveryOrder(…)`, `onVisibility`/`retry` on the pager content, `onOnlineRefresh`/`onBack` on `showPage`, `titleActions` with `iconRes`/`tintColorRes`, `historyPager`, `editing`, `requestImage`, `loadDeliveryOrder`, `onFlashMessage`. Renames like `onDefaultPaymentChangeRequested`, `onLocationUpdateRequested` and `onDepositRefundRequested` keep the same lambdas, so behaviour should not change.

A few mappings need care because the argument order and meaning matter. `refreshCustomerDetailPage` now takes `ticket` and `summaryVersion`. `generation` must go to `ticket` and `expectedHistoryVersion` to `summaryVersion`, because swapping those two ints would still compile. `performCustomerDetailProfileSave` takes `coordinator`, `content`, `originalCustomer` and `original`. I'll pass the pre-edit snapshot as `originalCustomer` and the page's `customer` as `original`, but I still need to check inside the routine that these roles line up with the old `original`/`initialCustomer` pair. `customerLocationUpdater.update` becomes `original`/`expectedTaskKey`, `refundDeposit` becomes `expectedBalanceVersion`/`refundAmount`, and `navigationController.open` takes `name`. `customerDeliveryOrderLoader` now produces `Result<CustomerDeliveryOrderInfo>` rather than a nullable result, which probably matches a non-null return from `deliveryOrder` and the view's loader type. A missing order should then arrive as a failure.

The staff profile hookup changes shape the most. `openCreated` now takes `businessTypeName`, `categoryName` and `otherCustomerNames`, and its open callback hands over `data`, `save` and `delete` instead of an updated customer and version pair. `staffProfile.show` takes those plus `editing = false`, and `startOnHistory` is kept. There is a new deletion callback. When the customer is deleted from the staff profile, I dismiss the detail page so it doesn't keep showing a customer that no longer exists. The old no-op notice hook goes away. The comment above it needs rewriting to describe the new callbacks.

`onCustomerSummaryCreated` is launched after a staff-profile save but has no body. I'll add it as a private suspend extension. It re-reads the customer, publishes the new summary through `onCustomerProfileUpdated`, and calls `reconcileWorklistAfterCustomerProfileChange` only for DELIVERY customers, the same rule the profile-save path follows. Cancellation is rethrown. Any other failure is logged and dropped, since the save itself already succeeded and a stale row is better than a crash in the coordinator scope.

For tests, first the module has to compile. After that, a refresh triggered from the detail page should carry the current generation as the ticket and the expected history version as the summary version. A staff-profile save should reload the summary and reconcile the worklist only for delivery customers. A failed reload should not throw. A deletion should close the detail page. The history tab choice should survive a rebuild, now read through `isHistoryVisible()`.